The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 1-4" on StartupTest and "Job 3:" on a test method. These numbers point to a list that a reader of the test suite doesn't have. The tags add noise, can drift as the suite is reorganised, and make the comments read like references instead of descriptions. I want every class and method comment, and any inline comment that carries a job tag, to describe plainly what it covers. The tests themselves must not change.

Right now StartupTest's class comment opens with "Jobs 1-4:", and each test's Javadoc starts with "Job 1:", "Job 2:", "Job 3:" or "Job 4:" before the real description. Two methods share "Job 3", and the multi-line comment on the last test starts with "Job 4:". The same pattern runs through the other test classes, including BackgroundTest, AboutHelpTest, GatewayDetailTest, AlarmTest and DeviceAddTest. GatewayDetailTest also has it inside a method, in an inline "// job 57:" comment. The numbers carry no meaning inside the code, so they are the thing to drop.

I'm keeping each comment and only stripping the prefix. Where the tag stood first, I capitalise the next word so the sentence still reads cleanly. In StartupTest that gives "Consent, legal texts, …", "Without the box ticked…" and "With permissions held…". A few class comments were written around the numbers, like AlarmTest's "Jobs 25 (alarm list and delete), 26 (…)". Those need rewording into a plain list of what the class covers, not a mechanical cut. Labels like "Job 26, edit:" keep their qualifier as "Edit:", and "Job 8, step 2:" in DeviceAddTest probably needs the same care. Otherwise the two alarm tests would lose the hint that one is the create case and one the edit case.

Other classes not covered here likely carry the same tags, so I'll search the test tree for "Job" and "job " to catch the rest, inline comments included. Nothing functional changes, since method names, annotations and assertions all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Job N" reference is left in the comments.